The local-and-cloud music screen loses its sound selection content after the system recreates it, for example on rotation or after process death. The nested selection fragment is tied to a container whose view id changes on every view creation, so restored state no longer lines up. The container id should stay the same across recreation so the screen restores cleanly.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time, then replaces that id in the child fragment manager with mSelectionFragment. When the host fragment is recreated, the child fragment manager restores the previous child against the old container id. That id no longer matches any view, so restoring the child probably fails or leaves stale, detached state. The new id also breaks view hierarchy state saving, which is keyed by id.

I want the id to stay stable. I'll keep it in a field, mContainerId. In onCreateView I first reuse the field, which covers recreation of the view while the fragment instance is retained, such as from the back stack. Failing that I read it from savedInstanceState, and only then generate a new one. onSaveInstanceState writes it out under a constant key. A static XML id would also work, but this fragment builds its view in code, so I keep that approach. The existing replace call stays as is, now against a consistent id. A test should recreate the fragment and assert the root id matches the one before.